When the card presenter builds the recommended-app URL, it passes the app instance ID through a cast to long. The variable is already declared long, so the cast is redundant. It adds noise and draws lint warnings. The call should read cleanly with the same behaviour.

In FrameCardPresenter, the code that opens a recommended app reads `tnpToonAppOutput.getAppId().intValue()` into a local declared as `long instanceId`. The int widens to long when it is assigned. It then passes `(long) instanceId` to `FrameUtils.assembleAppRecommendURL`. Casting a long to long does nothing, so the value and the resulting URL are the same with or without it.

I am only dropping the cast. I am not touching the `intValue()` step. That step would truncate an ID larger than an int, and changing it to `longValue()` would change behaviour, which is outside this cleanup. The method signature and the `OpenAppInfo` and custom-mapping setup stay as they are. Other files are probably getting similar redundant-cast cleanups and need no coordination with this one. No new test is needed. If one exists, it should confirm that the assembled URL for a given app ID is unchanged.